Every activity and adapter in the app still casts the result of findViewById, as in (AdView), (ImageButton), (Spinner), (TextView) and so on. Since the support library made findViewById generic, these casts are redundant. They clutter the code and Android Studio flags them as warnings. The casts should go everywhere while every view lookup and every behaviour stays exactly the same.

In QuizSelectActivity's onCreate, findViewById results are cast to AdView, ImageButton, Button and Spinner before they are assigned. The targets are already typed fields or locals: mAdView, imgbtn_back, btn_startquiz, Imbtn_home, spinner and spinner2. With the generic signature of findViewById, the compiler infers T from the assignment, so each cast does nothing except produce a redundant-cast warning. Removing them leaves the same view ids, the same lookups and the same listeners. The shared spinner listener still tells the two spinners apart by view id in onItemSelected, and I am not touching that.

I am doing this across the codebase rather than one file at a time, so MainActivity, TopicsListActivity, QuizStartsActivity, DisplayData and both adapters get the same treatment. That includes view.findViewById and row.findViewById calls, which are generic on View as well. One cast I keep in TopicsListAdapter is the LayoutInflater cast on getSystemService, because that method is not generic. I am not adding explicit type arguments either, since assignment inference already covers every site I change. The check is simply that the project compiles and the screens behave as before. A wrong variable type would show up as a runtime ClassCastException, just as it did with the casts, so a quick pass through each screen is worthwhile.